The conditions-screen test in BattleTest repeats, step by step, the whole walk from a new game through the story, the choice and the stage card to the battle's conditions screen. The game driver already performs the same walk on its way to the line-up. Tests should be able to stop at the conditions screen with a single driver call, so the route is defined in one place.

Right now GameDriver.newGameToBattle starts at the title, goes through the story and the dialog choice, and passes the stage card with two FIRE presses. It then waits for the conditions popup while BaseScene.current is a GameStateBattle. After that it presses FIRE once more and waits for battle state 4. BattleTest's conditions test repeats nearly all of that by hand because it needs to stop before the last press. Its final wait checks only that the popup is not null.

I'll move the first part into its own driver method that ends at the conditions screen, and have newGameToBattle call it and then do the FIRE press and the line-up wait. I prefer this to adding a stop-early flag, because the route stays linear and both tests read clearly.

The test will now also wait for the battle scene, which is a stricter condition but matches its later assertion that GameState.current.owner is BaseScene.current. The test should still check stage 9300 and the popup's win and lose texts.